The group chat launch path passes the group's identifier and name through parameters and fields called userId and userName. Readers could take them for a person's ID and name. They should be named for the group so the code is clear and correctly used. Behaviour must not change.

GroupConversationTask holds the group's identifier and display name in fields named userId and userName. It parses that identifier into targetId and exits early on a NumberFormatException. The values really are a group ID and group name, though. ChatLauncher.startGroupChatAsync forwards them, GroupMembersHandler passes them into fetchGroupConversation, and GroupConversationCallback stores them as convName, targetId and targetName on a RecentConvInfo with isGroup set to true. Right next to this, openSingleConversation uses userId for an actual user, so the shared names invite mix-ups.

I will rename the fields and constructor parameters in the task to groupId and groupName. I will also rename the matching parameters of startGroupChatAsync and every access through parent and parent.parent in the handler and callback. A partial rename would leave those accesses pointing at fields that no longer exist, so the build catches any I miss. The fields stay package-private and final. Argument order and types are unchanged, so callers are unaffected. Existing tests covering group chat creation and the recent-conversation record should pass without edits.